In TestRunner's path-reduction loop, the counter named recoverIsExecuted reads like a boolean flag, but it actually counts how many times the current fail path has been retried. That count is also passed to PathReductor.run. The misleading name makes the retry logic hard to follow and easy to misread when maintaining it. The counter should get a name that says it counts recovery attempts on the current path, with no change in behaviour.

The counter is declared alongside successfullyRestored, newErrors and notFound. It is incremented each time a non-ErrorTest first state is reached, and currentPath.run receives the counter minus one, which is probably a zero-based attempt index. It is reset to zero when run returns 0, -1, -2 or -3, that is, when a path is restored or the runner moves on to the next path. So it is a per-path attempt count, and the name recoverIsExecuted hides that, suggesting a yes/no flag. I'll rename it recoverAttempts. That fits the sibling counters and the arithmetic passed to run. I considered passing a separate zero-based index into run, but that would add state and risk a mismatch. A pure rename keeps the increment, the minus-one argument and every reset point exactly as they are.

The variable is local to this method, so I only need to update its declaration, the increment, the run argument and the four resets. No other file or signature depends on the name. I need to catch every occurrence, including the reset with no space before the assignment, so nothing still uses the old name. Since behaviour is meant to stay the same, no new test is needed. The existing path-reduction runs should keep producing the same restored, newErrors and notFound counts.